AudioCacheService is hard to read in several places because of vague names. setProgress2 takes an int called n. The broadcast receiver keeps the list filename from the intent in listValue. The LOADED handling puts the freshly loaded map in tmp and then checks it for null a second time, inside a block that already made that check. startSaver names its map parameter acm. I want these spots cleaned up so each name says what it holds and the logic reads directly. Behaviour must not change at all: same broadcasts, same registration order, same merging.

As it stands, setProgress2 on AudioCacheService takes an int named n and hands it to cache.setProgress. The AudioCacheApi interface declares the same parameter name. In the broadcast receiver, the value of the extra fenriria.blackpink.extra.AUDIO_CACHE_FILENAME lands in listValue. That value is compared with currentFilename to set currentList. Later, when the list is not current, it is checked and forwarded to AudioCacheUpdater under the same extra name. Every use of it is a filename, but the name only says it is "a value".

The LOADED path reads worst. It fetches getCache(filename) into tmp and tests tmp != null. Inside that branch it tests tmp != null again before wiring up deleteCallback and statusListener, merging from the old cache, swapping cache, and calling registerCache(currentFilename, cache). The inner test can never be false, so the extra nesting only suggests that some path lets tmp be null there. startSaver is similar: acm is an abbreviation of the type name and says nothing the type does not already say.

My plan is plain renames and one flattening. n becomes progress in both the service and the AudioCacheApi interface, so the implementation matches the contract. Parameter names are not part of the Java signature, so implementers and callers are unaffected. listValue becomes listFilename, used the same way at all three sites. tmp becomes loadedMap, and I remove the redundant inner null check so its body sits directly under the outer one. The comment about both names briefly pointing to the same map stays, rewrapped. acm becomes map in startSaver, including its null guard and its registerCache call. I'm not extracting helpers or restructuring the receiver. That would widen the review and risk changing ordering, for example registering before the old key is removed, which the comment says is deliberate.

The edge cases are about keeping behaviour exactly as it is. In the loaded branch, error = false must still be set before the wiring. The identity check loadedMap != cache && cache != null must stay the same, so a map is never merged into itself and a null cache is never merged. registerCache must still run before the later removal of the old key. Since the inner check was always true, removing it changes no control flow. In the receiver, the null-and-empty checks on listFilename, key and path stay as they are, and the updater intent still receives the same extra with the same value.

Beyond the interface declaration, I should check that nothing else in the project shares the local names I'm introducing in the same scopes. A listFilename or loadedMap already in an enclosing scope would shadow or fail to compile. The anonymous receiver and the LOADED handler are probably self-contained, but I'll confirm. Tools that match on parameter names, such as reflection or documentation, are probably not involved, but they are worth a quick search.

Tests should pin down that nothing observable changes. A LOADED broadcast for a filename other than currentFilename should leave cache as the loaded map with the callbacks attached and entries merged from the previous cache. That map should be registered under currentFilename, and no LOADED broadcast should be sent. A DOWNLOADED broadcast for a non-current list should start AudioCacheUpdater with the list filename, key and path extras intact. startSaver should still ignore a null map, an empty filename, and a filename equal to savingFilename. setProgress2 should still forward its value to the cache unchanged.